Several local variables in the search list adapter carry numbered or throwaway names such as liveItemView1, liveHolder1, mHolder1 and bean1. They sit next to near-identical names like liveItemView and liveHolder, so it is hard to tell which view, holder or bean belongs to which row type when reading or changing the holder creation and binding code. The same habit shows up elsewhere, for example request1 in the "choice more" screen. These locals should have descriptive names that say what they hold. The adapter's behaviour must stay exactly as it is.

The adapter builds and binds holders in two switch statements keyed on row type. In the create path, the TYPE_LIVE branch makes a LiveItemView called liveItemView1 and a LiveItemHolder, while the TYPE_LIVE_ITEM branch right below uses liveItemView. TYPE_MORE_LIVE inflates list_item_more_activity into mHolder1, sets the label to "更多直播" and wires the click to moreClickListener.onTypeSelected(3). In the bind path, TYPE_LIVE casts the value to a LiveInfoBean called bean1, and TYPE_LIVE_ITEM casts the holder to liveHolder1. The numeric suffixes only avoid clashes. They say nothing about the row.

I am renaming, not restructuring. liveItemView1 becomes liveView, and mHolder1 becomes moreLiveHolder, the same name the bind path already uses for that row type. bean1 becomes liveInfo, and liveHolder1 becomes liveItemHolder. I could go further and pull each case into its own method, which would remove the shared-scope naming pressure altogether. That would make this a behavioural refactor of both switches, though, and I want the reviewer to be able to confirm at a glance that nothing but identifiers moved. The string, the layout id, the view ids, the setData flags of 1 and 0, and the onTypeSelected(3) argument all stay as they are.

The real risk is scope. A Java switch body is a single block, so every name I introduce has to be unique across all cases of that switch, not just within its own case. In the create method, liveView and moreLiveHolder must not collide with any local declared in the cases above this section, and that still needs a look. In the bind method, liveItemHolder must not collide with anything in the other cases. The bind and create methods can reuse names across each other, so sharing moreLiveHolder between them is fine. The TYPE_LIVE case in the create path has no break before TYPE_LIVE_ITEM. That deserves its own review, and I'm keeping it out of a rename so the two concerns stay separate.

The same cleanup applies in ChoiceMoreActivity, where request1 sits beside request and becomes objectRequest in both its declaration and the addRequest call. There is no new logic to test. A successful compile is the main check. An existing or quick adapter test should still see each row type produce the same holder class, the "更多直播" label, and the same setData flag as before.